The node management context menu shows action labels as run-together words such as "DismountVolume", "MountVolume", "ClearConnection", "DownServer" and "RestartServer". They should read as normal spaced words ("Dismount Volume", "Clear Connection", "Down Server" and so on), so the menu looks polished to operators. The UI tests that drive these actions must keep passing once the labels change.

The tests in NodeManagementTest drive each action by selecting a node, such as a volume under Services/File Services/Volumes, a connection under Operating System/Network/Connections, or the server node itself. They then call `popup` with the menu item's visible text. Next they assert the SNMP value written under `SERVER` and, where the action reports back, the status text collected in `dialogs`. The labels are being changed to spaced text elsewhere in the project. Because `popup` probably matches on the displayed label, each call has to use the new spaced text or the menu lookup will fail before any assertion runs. The spaced label could be converted back to the old key inside `popup`, but that hides what the user actually sees. Passing the exact visible text keeps the tests honest about the UI.

Only the `popup` arguments change. The expected SNMP values and the dialog messages stay the same, including the double space in "Volume  VOL1" and "Connection  2  cleared". The cancel path near the end, which sets `cancel = true` before calling `popup` inside a try/finally, also uses "DownServer" and needs the same update. I still need to confirm that the label source, probably a resource or action definition, matches these strings exactly.